The win check in Simple Simon, Scorpion and Double Scorpion counts a thirteen-card column as a finished run when it is not one. A king-to-two run of hearts capped by the ace of clubs wins, and so does a column that is only partly in order. Sea Towers auto play also ignores cards in the free cells, so a queen waiting in a cell never follows the jack to its foundation. The tests should fail on all of these, so that only a real king-to-ace run of one suit ends the game and auto play reaches the cells.

The finished-run checks in ScorpionGame, ScorpionGame2, SimpleSimonGame and SpiderSevenGame share one shape. For each column holding exactly 13 cards they walk positions 0 to 12, counting cards whose value equals 13 minus the position and cards that match the suit of card 0. The column counts as finished once both counters reach 12. That test sits inside the loop, so it fires at position 11, before the ace slot is read. The counters are also only zeroed after a success, so whatever one column scores carries over into the next.

That gives two ways to win wrongly, and the tests should catch both. The first is a hearts king-to-two run with an ace of another suit dropped on it. The counters reach 12 before the last card is read, so the column counts. In the Simple Simon test I build the other runs with runs(0, 3, 10), put an ace of clubs on pile 5 and drag it onto pile 3. That is thirteen cards, and wins must still be 0. Only after that does the real hearts ace go on and give the one win.

The second is carry-over. I need a thirteen-card column whose own counts stay short, placed so that a leftover partial count from an earlier thirteen-card column could push it to 12. A small helper stages the column with hearts king down to five, nine cards in order. The next column gets the four of hearts followed by the nine of clubs, the two of diamonds and the six of spades, and the four is dragged across with the three cards below it. The helper asserts the count is 13, so a refused drag cannot pass unnoticed. Scorpion calls it on column 4 and Double Scorpion on column 7, right after the other runs are set up, and wins must stay 0 until the true run arrives.

The fix in the game classes is to zero both counters before each column and compare against 13. I keep the check inside the loop rather than moving it after the loop. With a threshold of 13 it can only hold at the last position, so the effect is the same and the edit stays small in four near-identical copies. SpiderSevenGame gets the same treatment, although this test file does not exercise it.

Sea Towers smart move only offers the top cards of columns 8 to 17 to moveToFreeCell, so a card in cells 0 to 3 never moves. I widen the loop to 14 sources, mapping the first four to the cells and the rest to piles 8 to 17. countEmptyPiles also stops at pile 15, and it should cover 8 to 17.

The existing fling test puts the queen in a column, so it never touches a cell. I change it so the foundation stands at hearts up to ten. The jack sits on pile 12, the queen in cell 0 and the king on pile 13. I also put kings of clubs on piles 8 to 17 first with kings(8, 18), probably so the columns stay non-empty and the cards have nowhere else to go. Double-tapping the jack must then leave 13 cards on pile 7. That can only happen if auto play takes the queen from the cell and then the king from a column.